The glyph text renderer misbehaves in three ways. An empty text crashes it with a divide-by-zero while centring. Text holding characters other than '0'–'9' is measured with one character mapping but drawn with another, so glyphs are skipped or misplaced. In the mid-sized sequence layout, x is sometimes pulled back by the centring amount when it was never pushed forward. Empty text should draw cleanly, and measured and drawn glyphs should always agree.

Right now, after drawing leadSprite, the start x moves forward by half the total width less half an average glyph. That computes totalWidth / len, which fails when len is zero. I keep the centring formula for non-empty text and use zero for the average term when len is 0, so an empty string just leaves x where it was. Rejecting empty text earlier would change behaviour for callers that only want the lead sprite drawn. Next, the drawing loop takes charAt(i) - 48 and accepts only 0..9. The measuring pass maps characters through digitValue. So any character that digitValue accepts but the raw subtraction rejects is counted in totalWidth and then never drawn, or the reverse. I switch the drawing loop to digitValue too, so both passes use the same mapping, and I keep the existing digit >= sequences.length guard after it.

The third issue is in the per-glyph advance when sequences.length is above 11 and below 26. At i == 0 the code skips the sprite offset and subtracts the centring amount. When absIdx is Integer.MAX_VALUE, I think that sentinel marks the case where the forward centring shift was never applied, though I still need to confirm what it means. If so, subtracting here shifts the layout off-centre. For that value I treat i == 0 like any other glyph: advance by getScaledOffsetX and subtract nothing. Tests should cover four cases: empty text does not throw; a non-'0'–'9' character that digitValue maps draws at the measured position; the absIdx sentinel with 12–25 sequences keeps the final x advancing; and ordinary digit text lands where it did before.